The user feedback screen does not fit the project's current MVP and Dagger conventions. It is wired through a shared feedback component with an `activity(...)` binding, and it implements `closePage()` where the base view contract now expects `killMyself()`. The screen should be brought back in line with the other activities so that it compiles against the updated contracts and is set up the same way as its siblings.

Right now `UserFeedBackActivity.setupActivityComponent` builds a `FeedBackComponent` through `DaggerFeedBackComponent.builder()`. It calls `appComponent(...)` and `activity(this)` as separate statements on a local builder, then injects. The view contract seems to have moved to the `killMyself()` naming used across many activities (MyCoupon, ChangePhone, ExpressList and others), so `closePage()` no longer overrides anything. The feedback screen probably ends up with a compile error or an orphaned method.

I will switch it to a per-screen `UserFeedBackComponent`. Its builder should match the `view(...)` + `appComponent(...)` pattern of the other newer components such as AboutApp and AccountSetPwd, so I will use `view(this)` in place of `activity(this)`. I will write it as a fluent chain, like YskFragment now does. That component and its module probably still need to exist and bind the contract's View, so I need to check them.

`closePage()` becomes `killMyself()`, and it still calls `finish()`. I should search for any internal callers of `closePage()` in this file and in the presenter. A test should confirm that injection supplies a non-null presenter and that `killMyself()` finishes the activity. The title "用户反馈" is still set after injection.